The plus-one interface is named PlusOneStatusListener, but it isn't a listener. Per its own doc, it integrates Google+ Plus One actions and loads statuses for URLs on request. Most callers already name the field or parameter plusOneClient. The type and the application accessor should carry a name that matches what they do, so readers aren't misled.

Today WatchPagePresenter.create takes a PlusOneStatusListener and imports it from the plusone package. That interface extends PlusOneProvider and loads plus-one statuses and delivers them to a callback. It works as a client that callers invoke, not as a sink for events. PlusOneButton, PlusOneRendererFactory and WatchInfoPresenter already store it as plusOneClient, so the type name is the odd one out. I'll rename the interface to PlusOneClient and rename the YouTubeApplication accessor from getPlusOneStatusListener to getPlusOneClient, because an accessor under the old name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface itself, PlusOneManager's implements clause, YouTubeApplication's import and accessor, WatchActivity, AdapterFactories, the button, the renderer factory, WatchInfoPresenter, and here the import plus the create signature. In this file I'll keep the parameter name plusOneListener so the edit stays small, and WatchActivity can keep its local variable name for the same reason. A follow-up could align both names. No new test is needed. A clean compile across every caller is the real check, and the existing plus-one tests should still pass.